The shared base type for market rows is named `MarketViewModel2`. It sits next to the concrete `MarketViewModel`, so readers of the adapters cannot tell that it is the common supertype of plain, scorer and scorecast market view models. It is also easy to mistake for a newer copy of `MarketViewModel`. The type should get a name that says what it is. The market selection, live event, pre-event and event list adapters should refer to it under that name, with no change in behaviour.

Every market row in the adapters is typed as `MarketViewModel2`. `MarketSelectionAdapter` keeps `marketViewModels` and `pendingHighlights` of that type, and its holder's `bind` takes one. `LiveEventAdapter` stores it as the values of `selectedMarkets` and uses it in `isMatchComboSelected`. `EventListAdapter.setMarketGroupExpanded` iterates a list of it. `PreEventMarketsAdapter` fills `selectionViewModels` from `MarketViewModelFactory.create`. The name gives no hint of its role. The live adapter even assigns `MarketViewModel` instances into lists of `MarketViewModel2`, so the "2" is really the supertype, and the suffix invites confusion. I'll rename it to `BaseMarketViewModel`. That states the hierarchy directly: `MarketViewModel`, `ScorerMarketViewModel` and whatever else the factory produces are probably subclasses of it.

I considered folding it into `MarketViewModel` or adding a typealias. Merging would change the class hierarchy and risk behaviour. A typealias only works from Kotlin, and most of the callers are Java. A straight rename keeps every method (`getMarketKey`, `setHighlighted`, `saveStateWithoutKey`, `isSelected`, `setInfoVisible`) untouched. I'm leaving the parameter name `marketViewModel2s` in `setMarketGroupExpanded` alone for now, since only the type matters to callers.

Beyond these adapters, the class file itself, `MarketViewModelFactory`'s return type, and the subclasses' `extends` clauses need updating. Any KDoc mentions also need updating, like the one in `MarketSelectionAdapter`'s header. Other references elsewhere still need a search. There is no logic to test. The real check is that the project compiles with no remaining `MarketViewModel2` references. Existing adapter tests, if any, should pass unchanged.